The lock-app click handler still declares its binding-property locals with the cryptic `n8.d_2[]` type, while the rest of the code is moving to the standard Kotlin runtime types. Mixed naming makes the code hard to read and keeps it tied to opaque aliases. It should use the standard Kotlin runtime types.

In `LockAppClickListener.onClick`, case 0 and the default case each copy `LockAppFragment.bindingProperties` into a local typed as `n8.d_2[]`. Nothing reads those locals. Case 0 just calls `handleBack()`, and the default case builds the change-password `AlertDialogBuilder`. The work is therefore a type rename only. The sibling classes (`LockAppAction`, `LockAppRunnable`, `AppsOptionsAction`, `WeatherSettingsFragment`) are moving from `n8.d_2` to `kotlin.reflect.KProperty`, and this file has to match. Once `bindingProperties` is declared as `KProperty[]`, a leftover `n8.d_2[]` local here would either fail to compile or keep a dependency alive.

I am using the fully qualified `kotlin.reflect.KProperty` inline, as the sibling listener classes do, rather than adding an import. That keeps the edit small and consistent. I could delete the unused locals entirely, but leaving them keeps this file shaped like its siblings. I still need to check that `LockAppFragment.bindingProperties` is itself declared as `KProperty[]`. A test only needs to confirm that the file compiles and that back navigation and the change-password dialog behave as before.